The shop order tests are flaky around dialogs. After tapping the time row or the submit button, they either wait on a server-side side effect, such as the shop_orders table reaching a certain size, or only check that some dialog exists. The latest dialog can still be the previous one (the time picker), or a server write can land before the payment dialog is shown. The tests should wait until a new dialog has actually appeared before clicking in it, so they are reliable and assert against the right dialog.

Right now in ShopOrderTest, after clicking ll_time we wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and click item 0. After tv_submit we wait for shop_orders to have 3 rows and then click item 0 on the latest dialog, which is meant to be the payment method dialog ("余额支付"). The problem is that the store reaching 3 rows only says the server got the order. It does not say the client has shown the payment chooser yet. At that moment the latest dialog may still be the time picker we already used, so clickOnItem(0) lands on the wrong dialog. The null check has the same weakness whenever an earlier dialog exists.

What I want is a wait keyed on the UI itself: "a dialog other than this one is now the latest." I'll add a static helper nextDialog(before) that waits until the latest dialog is non-null and not the same instance as before, then returns it. Passing null covers the first dialog. I'm comparing by identity instead of using isShowing, because a dismissed dialog stays the latest, and a new instance is the clearest signal. I'm making it static and package-visible so AfterSaleTest can import it next to click and text. There, the success dialog after submit currently waits on isShowing of whatever is latest, which could be the leftover reasons dialog. It should hold on to the reasons dialog and wait for the next one.

The password dialog right after the payment click is still read directly as the latest dialog. That step is probably synchronous, but it is worth keeping an eye on. The tests should still pin down that the order is created and paid, and that the right item is chosen in the payment chooser and not in the time picker.